Nearby photo landscapes often show the wrong night-view state. Some without a night view are marked as having one, and some that do have one may be missed. The night-view flag should reflect exactly whether the landscape's views include the night view. Nearby items should also follow the same field convention as the showcase items, so they display the same way in the shared list.

Today the night flag comes from Arrays.binarySearch over item.views compared with != -1. That is wrong in two ways. The server's views array is probably not sorted, so the search can miss a present entry. And binarySearch signals "not found" with any negative value, -(insertion point) - 1, not only -1, so a missing night view often counts as found. The comment's "any non-negative index" does not match the check either. A plain membership test through Arrays.asList(views).contains(ID_NIGHT) does not depend on order, and views is tiny, so cost does not matter. Sorting a copy before searching would add work for no gain. The null guard on views stays.

The showcase items mark a night view with downloaded, so I set that field here instead of hasNightView. I am also remapping name and the thumbnail URL onto the fields the showcase items use, so the shared adapter can render both kinds. Before relying on this, I still need to confirm which fields the adapter reads for title, image and description. A test should cover an unsorted views array with night present, views without night, and null views.